The playlist manager is meant to tell the rest of the app what it is doing: a playlist has loaded, could not be loaded, was expanded, or its status changed. It announces these through its `broadcaster`, but today it calls a method named `a` on it. That name is unclear, and it does not match how the new audio service and other parts of the app send their local broadcasts. Every announcement should go out through the standard local-broadcast call, so that listeners such as the audio service reliably receive it.

The manager builds intents carrying extras such as FILENAME, PLAYLIST_ID and STATUS. It adds the default category and hands each one to `broadcaster.a(...)`. This happens in five places: the status notification, the playlist-id notification, the loaded and not-loaded branches of loading, and the expanded branch of expansion. The new AudioService holds a `LocalBroadcastManager` and sends its own events with it. It probably waits for the manager to hand over a loaded list before it auto-starts, so the manager's sends need to reach local receivers through the same mechanism. An opaque `a` gives no assurance that they do, and the method name is unclear.

The fix that fits is to call `sendBroadcast(intent)` at each of the five sites. I am not adding a wrapper or a helper, because the calls are one-liners and the intents are already built in place. I still need to check that the `broadcaster` field in this class is a `LocalBroadcastManager`, or at least that its declaration and initialisation give it a `sendBroadcast` method; otherwise this will not compile. The intent construction, extras and category stay exactly as they are. Only the send call changes.

Edge cases: the loaded branch assigns `loadedPlaylist` before sending, and the expanded branch replaces it in memory before sending. That ordering stays, so a receiver that reacts by reading the manager's playlist sees the new one.

A test should register a local receiver for each action and check three things. First, loading a playlist delivers an intent with the FILENAME and PLAYLIST_ID extras. Second, a failed load delivers the STATUS name. Third, expansion delivers the PLAYLIST_ID.